The card viewer's test does not check the viewer's composed top bar. That bar holds back, the group and artist line, the title and like. Nothing pins that the bar lies at the top over the card's page, that it shows the card's group/artist and title, or that back closes the screen. A regression in any of these would go unnoticed.

ActCardViewer reads the cards it shows from the static list reached through ActCardViewer.Companion.getCardList(). The screen composes its bar (back, title, like) in binding.composeView. Nothing in the photo card tests builds this activity. I'll add a test to PhotoCardScreensTest that clears that shared list first, because a static list can carry state between tests. It then seeds one card parsed from JSON with card_no, group_name, artist_name and title, starts the activity through Robolectric with setup(), and idles the main looper so Compose lays out.

The checks are these. The composeView has a positive height and a top of 0, so the bar really sits at the top over the page rather than collapsing or moving below. ScreenTexts.of on the decor view contains "Stellar Luna", the group and artist joined by a space, and also "Luna in bloom". Last, dispatching back through getOnBackPressedDispatcher() leaves the activity finishing. I'll drive back through the dispatcher rather than calling finish(), so that whatever back handling the screen registers is what gets tested.